The trace-width calculator's arithmetic is buried in redundant (double) casts. The width from current density, the per-width resistance and the mils conversion are all wrapped in casts that add nothing, which makes the formulas hard to read and check against their comments. I want the expressions reduced to plain arithmetic with exactly the same numeric results, in line with the same cleanup in the other calculators.

Today the width from current density is computed as s = (double)(i / (double)(es_mm * (double)densidade)). Later rw is reassigned as (double)(rw / la), and the mils field gets (double)(la * 39.37007874D). Those casts matter only if an operand is an integer type, because then a division could truncate. The inline example (5 A, 0.035 mm, 25 mm, 0.02 V giving s = 4.082 mm) means es_mm at least holds a fractional value. i, densidade, rw and la are probably doubles as well, but I still need to check their declarations before dropping the inner casts. If i and densidade were both int, removing the cast would still not turn the density formula into integer division, because es_mm already makes the denominator fractional. The mils line is safe in any case, because the D literal already forces double. The rw line is safe if either rw or la is a double.

I keep the operation order as it is. i / (es_mm * densidade) keeps the product in the denominator, so rounding stays the same. Only the casts are removed, and no helper or refactor is introduced. A test should feed the default inputs and pin s ≈ 4.082 mm, the chosen rw ≈ 0.003017 Ω, vw ≈ 0.01509 V and p ≈ 0.0754 W, plus the mils value for la, so any change in the type behaviour shows up.